On a primary project's detail screen, the photo gallery at the top does not behave reliably. The photo pager should fill its gallery area and sit wholly on screen, not clipped or partly hidden. Tapping a photo should open the project's photos full screen, with every picture of the project available there. When a photo fails to load in the full-screen view, the page should keep its plain placeholder instead of turning into a blank white page. This gallery is the first thing buyers see of a project, so a cut-off pager, a dead tap or an empty page costs trust.

The existing detail test in PrimaryProjectTest loads a project from the stubbed API and checks the header texts and that galleryHandler holds two pictures. It says nothing about how the gallery looks or acts. So a pager that is clipped, a photo whose tap does nothing, or a full-screen page that shows white when its image fails would all pass unnoticed. The fix for the behaviour probably lies in layout resources for the gallery and the full-screen item rather than in Java code, and that still needs a look: the pager's height against its container, whether the image item is clickable and visible, and what placeholder the full-screen ImageGalleryItemFragment sets before loading.

I want the test to pin down the behaviour the user sees, not layout details. For the pager, viewpagerPropImages under incContent.incGallery, I check that it is shown and that its global visible rect has the same height as the pager itself, which catches both clipping and being pushed off screen. For the tap, I take the first page from the ViewStatePagerAdapter, cast it to DetailProjectImageItemFragment, assert its imageItem is shown, perform a click, and open the next started activity as ImageProjectGalleryActivity. Its pager adapter should hold two items, matching the two pictures already asserted, so the full-screen view gets the whole set and not just the tapped photo.

For the failed-load case, the stub server probably cannot serve real images, so the first ImageGalleryItemFragment from the ViewPagerAdapter stands for a photo that did not load. Asserting that photoGallery still has a drawable means a placeholder is in place; a null drawable is what renders as a white page. That needs assertNotNull and imports for ViewPager, both adapters and both fragment types. Reading getItem from the adapters assumes they return the fragments already attached; if they create new instances, bindings would be null, so I should confirm that.